Node type checks across the device-management UI compare getNodeType() against bare integers like 2 or 1. Callers, including the all-arrays firmware inventory dialog, should use the named node-type constants, so the intent is readable and a renumbering cannot silently break these branches.

In this dialog, two places decide whether a DomainNode is a storage array by testing getNodeType() == 2. One is the loop over m_NodeProvider.getNodes(), which casts matches to SADeviceNode. The other is the check on m_SelectedNode before falling back to the first combo item. The literal only makes sense if you already know that 2 means a storage array. That also makes the cast in the loop look arbitrary, and it would quietly break if the numbering ever changed. I'm replacing both with DomainNode.NODE_TYPE_SADEVICE_NODE. It already carries that meaning, and it is the name the rest of the UI is switching to. I prefer this to adding instanceof checks, because it keeps the comparisons exactly as they behave now.

The same pattern appears in many other classes, covering the server, unidentified-device, DMV host, direct-organizer and all-arrays-organizer types. Those get the same treatment for consistency. Behaviour should not change at all, so existing tests that select an array and open the inventory should still pass. The thing to confirm is that the constant really equals 2.